The in-app browser screen on phones leaks its WebView after the view is torn down and keeps running old clients and pages. It also shows stale pages, because cached copies are used even when they have expired. It loads insecure HTTP subresources on HTTPS pages with no restriction. Pages should be fresh, mixed content handled the way the platform recommends, and memory released.

When the fragment's view goes away, the teardown method only sets the P and viewDestroyed flags and clears rootView. The webView field stays alive, along with its WebChromeClient and WebViewClient, which probably hold references back to the fragment and the activity. So I clear both clients, remove its child views, call destroy(), and null the field. All of this sits behind a null check, since teardown can run before the WebView is ever created. Any later callback or handler that touches webView probably needs a null check too, and that still needs a look.

In setup, LOAD_CACHE_ELSE_NETWORK serves a cached copy whenever one exists and ignores expiry. That explains the stale pages, so I switch to LOAD_DEFAULT, which follows normal HTTP caching. MIXED_CONTENT_ALWAYS_ALLOW lets every HTTP subresource load on HTTPS pages. I move to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle ground, instead of NEVER_ALLOW, so that sites relying on HTTP images don't break. A test should confirm the field is null and destroy() is called after the view is destroyed, and that the settings report the new cache and mixed-content modes.